When the activity is destroyed while the "completed" popup or a level popup is still on screen, the popup is left attached to a window that no longer exists. On rotation or exit this can leak the window or crash the app. Any open popup should close cleanly when the activity goes away.

Right now both popup-building methods, the one that inflates R.layout.completed and the one that inflates getLevelLayoutID(levelNum), create a PopupWindow in a final local variable. Once the method returns, nothing in the activity holds a reference to it. So when onDestroy runs (it currently only destroys mAdView before calling super.onDestroy()), the popup cannot be dismissed. A PopupWindow still showing over a destroyed activity is the classic cause of a leaked-window error.

The smallest fix is to keep the popup in a field, popupWindow, and assign it in both places instead of declaring a local. onDestroy then dismisses it when it is non-null, before calling super. Only one popup should be visible at a time, so one field is enough. If a second popup is created, though, the first one's reference is overwritten, which is worth checking. The button listeners inside these methods probably refer to popupWindow to dismiss it. Now that it is a field they will reach the current popup rather than a captured local, and that still works. Calling dismiss on a popup that is already dismissed should do nothing. A test should destroy the activity, for example by rotating it, while each popup is showing, and confirm no window leak is reported.